Several factory and listener objects build their KClass arguments through a helper, DisplayModel.GradientCard1, instead of through the standard Kotlin runtime. That helper's name gives no hint of its job, and it sits between these call sites and the class objects they need. The wanted result is that these places obtain their KClass the standard way, so the lookup is clear and consistent across the codebase.

In this object, two call sites turn a Java class into a KClass through DisplayModel.GradientCard1. One passes CardPasswordActivity::class.java, and the result goes into `not(...)` as the model argument. The other passes onIndicatorClicked::class.java into builder.GradientDnsDTO, whose result is then cast to onIndicatorClicked. The helper's name is unclear, and it is probably only a thin pass-through to Reflection.getOrCreateKotlinClass. Before dropping it I still need to confirm that it adds no caching or side effect. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import Reflection. I could also switch to the `::class` syntax, but using Reflection keeps the argument shape identical, a Java Class going in and a KClass coming out, so nothing around these calls has to change.

The same swap applies in the other factories and listeners: BalanceCardViewFactory, DisclaimerListener, CardClickListener, CardSelectedEmitter, ReleaseMapper and the SearchActivity companion. Once every caller is moved, I can check whether DisplayModel.GradientCard1 still has any users. A test should check that the KClass passed to `not` and to GradientDnsDTO is equal to the one the helper returned, and that the cast to onIndicatorClicked still succeeds.